The download service builds its progress and completion notifications, and sends its local broadcasts, through classes and members with opaque single-letter names. Calls like `q.f(...)` and `k(100, 0, true)`, and direct writes to fields such as `C.icon`, `w`, `j` and `y`, make it very hard to tell what each notification shows or how it behaves, and hard to change safely. I want the service written against the regular, readable AndroidX notification and local-broadcast APIs, with the notifications and broadcasts behaving exactly as they do now.

Right now `onHandleIntent` creates a builder of type `q` with the application context and package name, then calls `f`, `i`, `c`, `l`, `n`, `j`, `e` and `o` on it. It attaches a `p` style whose text is set with `g("")`, sets the channel with `d` on O and above, sets progress with `k(100, 0, true)`, and passes `a()` to `startForeground(11111, ...)`. During the download loop it calls `k(100, percentage, false)` and `e(progressText)`, then `notify(11111, mBuilder.a())`. The final result notification goes further and writes builder fields directly: `C.icon`, `w`, `t`, `u`, `m` (behind a guard that also calls `bigText.f(mBuilder)`), `j` and `y`, plus `g(16, true)`. Broadcasts go out through `e.u.a.a.a(this).c(intent)`.

The trouble is readability. None of these names says what it does, so every edit needs me to know which letter is the title and which is the ticker. The direct field writes skip whatever the setters would do, and the guarded style assignment repeats by hand what a style setter already handles. I'll map each call to its named AndroidX counterpart. `q` becomes `NotificationCompat.Builder` and `p` becomes `BigTextStyle` with `bigText(...)`. The chain becomes `setContentTitle`, `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setStyle`, `setPriority`, `setContentText` and `setTicker`. `d` and the `y` field become `setChannelId`, `k` becomes `setProgress`, and `a()` becomes `build()`. Both broadcast sites become `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

I could keep the fields and only add comments, but that leaves the coupling to opaque members in place. Going through setters is also the only clean way to drop the hand-written `if (mBuilder.m != bigText)` guard, since `setStyle` links the style to the builder itself. In the result notification, `g(16, true)` sets flag 16, which I read as auto-cancel, so it becomes `setAutoCancel(true)`. `j = 2` becomes `setPriority(2)`, and I keep the literal rather than switching to a named constant so the value stays visibly unchanged. The `w` colour becomes `setColor`. The pair of boolean fields `t` and `u` is the least obvious part. I read them as the colorized setting and map them to `setColorized(true)`, but I want to confirm that mapping before relying on it, because a wrong guess would change how the finished notification looks.

A few things stay as they are. The progress notification still sets both ongoing and auto-cancel, the notification id 11111 and the channel id "MyApp_download" are unchanged, and `getResources().getColor(R.color.colorAccent)` stays. The builder is still declared before the `try` and may stay null if construction throws, so the later progress updates keep the same null risk they already have. I'm not fixing that here. The other imports at the top, `e.a0.d_2` and `e.c0.a.f.b`, are probably used elsewhere in the class, so I leave them until I've checked.

This is part of a wider cleanup. Other classes are moving the same way at the same time: `ContextCompat.getColor` for colours, `setUserId` on Crashlytics, `ListAdapter` and `Intrinsics` null checks in adapters, and setters on the live-test adapter. The project needs AndroidX core and localbroadcastmanager on the classpath, which probably holds already, but the build files still need a look.

For testing, I want to check the notification content, not just that it compiles. The foreground notification should carry `FilePath` as its title and "Preparing..." as text and ticker, with indeterminate progress out of 100, and it should use the "MyApp_download" channel on O and above. A progress update should show the formatted size text with a determinate percentage. The completion notification should carry the message as both content text and big text, the accent colour, priority 2, auto-cancel, and `CHANNEL_ID`. A receiver registered with `LocalBroadcastManager` should still get both the progress and the result intents with their extras.